The cycle card pager is hard to read and easy to get wrong because the day model's field names say the opposite of what they hold. The big number on each card comes from a field called "duration". The calendar date used for lock checks and the future-day test sits in "month". The day-of-phase shown in titles is "cycleLength". The symptom's drawable is "symptomId". Local names mislead as well. Please give these clear names across the card adapter and the code that shares the model. Nothing users see should change.

The pager adapter builds each card from a day object. It writes `day.duration` into the big text view and switches on `day.period` to pick the ovulation, period or normal styling. It passes `day.month` both to `DateUtils.daysFromToday`, to decide whether the add button shows, and to the "lockDay" preference check. It appends `day.cycleLength` to titles such as "Ovulation day N" and "排卵期第N天". It sets symptom icons from `symptomId`. None of these names fit. In the ovulation branch, `duration` is compared against 83 to 87 inclusive to choose the fixed ovulation-date title, so it is a percentage-like chance rather than a length. `month` has "," appended and is searched for in a list of dates, so it is a date string. `cycleLength` is the day number within the phase. `symptomId` goes straight into `setImageResource`, so it is an icon resource.

I plan a straight rename on the model: `duration` becomes `chance`, `period` becomes `phase`, `month` becomes `date`, `cycleLength` becomes `dayNumber`, and the symptom entry's `symptomId` becomes `iconRes`. I considered adding well-named getters beside the old fields. That would leave two names for one value and do nothing for the many direct field reads in this file, so a full rename fits better. Inside the adapter I also rename the misleading locals. The `ConstraintLayout` from `ll_adapter_days` is stored as `recyclerView` but is not a RecyclerView, so I call it `daysLayout`. In `getItemPosition` I rename `index`, `temp`, `tag` and `local` to `result`, `page`, `taggedPosition` and `cardIndex`. In `animateIn` I rename `mAnimSet`, `a1` and `a2` to `animSet`, `scaleX` and `scaleY`.

Behaviour must stay the same. The three switch branches keep their lock order. Pro status or disabled locking unlocks the card. Otherwise, if "lockDay" does not contain the date plus a comma, the lock overlay shows, the content becomes INVISIBLE and the days layout is GONE. In all other cases the content shows. The 83 to 87 bounds stay inclusive. The future-day test stays `daysFromToday(...) > 0`. In `getItemPosition`, the `cardIndex > 0` check, the retagging, and the `POSITION_NONE` and `POSITION_UNCHANGED` results keep their order and conditions exactly. I am only renaming here, not correcting anything.

Other code has to move with this. The symptom list adapter reads the same entry type, so `symptomId` becomes `iconRes` there too. Its `severity` field, which really selects the view type, becomes `viewType`, and the class comment changes to match. In the home fragment, `animateIn` takes an `ImageView`, and since `findViewById` is generic the cast at the call site can go. I will also tidy some names there: `tempCount`, `translate` for a rotation animation, `list1` and the `arg0`-style listener parameters. `App.isTestMode` only records that the banner was closed, so `isBannerClosed` is clearer, and every reader of it has to change together. The home activity has similar small fixes, such as the particle fields and a comment on the calendar range. The model class and whatever fills these fields still need checking, so every writer uses the new names too.

One edge case to watch is string concatenation. `day.chance + ""` and `day.date + ","` must produce the same text as before, so the field types must not change in the rename. If `date` were turned into a different type, the "lockDay" comma matching would quietly break.

For tests, I want a card check for each phase that confirms the big number, the localized title with its day number, and the icon images all match what they showed before. The lock state should be tested with "lockDay" missing and present, including a date that is a prefix of another stored date. The 83 and 87 boundaries should show the ovulation-date title and 82 and 88 should not, and `getItemPosition` should give the same results for moved, selected and unchanged pages.